The customer-code extraction in the base discount import has a multi-line lambda. It assigns a temporary variable and then only returns it. The same pattern, a temp assigned then returned, appears in a number-format helper. Both should be simplified so they read cleanly, with no change in behaviour.

In the import path of PrBaseDiscountServiceImpl, once validation errors have been thrown as a BizException, the code builds customerCodeList. It maps each row of baseDiscountImportExportVoList through a block lambda that casts the CUSTOMER_CODE value to String, stores it in a local, and returns it. The local adds nothing. The cleanest fix is an expression lambda doing the same cast inside the map call. I am keeping the explicit String cast rather than switching to a method reference or String.valueOf. String.valueOf would turn a null into "null" and change what goes into setCodeInList, so it would not be a pure cleanup.

The number-format check has the same shape: the Pattern.matches result goes into a boolean and is then returned. I will return it directly. No behaviour changes in either place. That includes null entries and a ClassCastException on non-string values. So existing tests around the import and number validation should pass unchanged, and I only need to confirm that the customer search still receives the same codes in the same order.